TodayAttendenceActivity, like several other activities, imports AppUtils from a package that does not match the rest of the app. It also picks its RxJava threads through opaque names such as b_2.c() and a_2.a(), so a reader cannot tell which threads are in use. The attendance-count request should clearly run its network work off the main thread and deliver results on the main thread. AppUtils should come from the one shared location the app uses.

Right now getAttendenceCount is chained with subscribeOn(b_2.c()) and observeOn(a_2.a()). From the names alone I can't confirm which schedulers these return. Judging by how the same pair is used across the other screens, they are probably the IO scheduler and the Android main-thread scheduler. I'll write them as Schedulers.io() and AndroidSchedulers.mainThread(). That way handleResponse in the BaseSubscriber still runs on the UI thread and can touch views. I'll import both from io.reactivex and drop the i.a imports. The AppUtils import moves from app.common to app.util, the same target the sibling activities are moving to.

The same substitution goes into the other activities, adapters and subscribers that use this pattern, so every file agrees. I still need to check that app.util.AppUtils offers every AppUtils method this file calls. There isn't much logic to test here. The main check is that the code compiles, and that one attendance-count request updates the counts on screen without a thread exception.